The grid provider loader's constructor names its state holders after things they are not, such as a trailer dialog, a provider-switch menu and a detail spinner. That makes the class hard to read and easy to wire up wrongly. The parameters should be named for what they actually hold: the provider, the overall loading flag, the per-page loading flag and the end-of-list flag. Loading behaviour must stay exactly as it is.

Today `load()` sets a loading flag to true and puts the provider's name into `searching`. It clears the items, resets `currentPage` to 1 and sets two more flags to false. It then records the content source and provider id, clears the error message, and at the end sets the loading flag back to false. That final step runs even after a fetch failure, because `runCatching` swallows the error. The logic is sound, but the names are not. The flag turned on at the start and off at the end is called `detailLoading`, when it is really the grid's overall loading state. The two flags reset on every fresh provider load are called `switchProviderMenuVisible` and `showTrailerDialog`, but a fresh paginated load is when page-loading and end-reached state has to go back to false. `providerGrid` is simply the provider.

I rename them to `provider`, `isLoading`, `pageLoading` and `endReached`, and leave the body untouched. They are all private constructor vals, so the change stays inside this class as long as callers pass arguments by position. I still need to check every construction site. Any call using named arguments has to be updated, and positional calls need a look to confirm the values passed really are the page-loading and end-reached states. The helpers `setSheetVisible` and `setPreDrawListenerVisible` keep their unclear names. Changing them would reach into the shared composables, which is beyond this rename.

A test should pin down that `load()` behaves as before. `isLoading` should end up false even when the fetch fails. The page should be reset to 1, `pageLoading` and `endReached` should be false, and `selectedProviderId` should match the provider's id.